On the report (form) screen of a task, the save, temporary-save, delete and close buttons do nothing. A filled-in form never reaches the task report, nothing is sent to the server, and a deleted report stays in place. Closing the form leaves the temporary working files behind and does not leave the screen. The buttons should do what their labels say. Saving and temporary saving should record the written form against the task report. Delete should remove the report. Close should discard the unsaved edits and close the screen, so that fieldwork entered on the form is not lost or left half-recorded.

Right now `doProcess()` in `ABVContentViewActivity` has an empty body. Its comment says `CheckOZDViewActivity` overrides it. `ozdCancelProcess()` is empty as well. So after the form viewer writes its ozd into the temporary task directory and sets `mButtonStatus`, the base hook runs and nothing happens. No command is built, the task report is untouched, and on close the temp directory stays and the activity stays open. I still need to check whether the viewer subclass really overrides these hooks. Either way, the shared behaviour belongs in the base, because the base already holds everything the report call needs: `mTaskKey`, `mOperationId`, `contentId`, `mContentDir`, `mOperationType`, `operationDto`, `mEnableReportHistory` and `mAddReport`.

Instead of inventing a separate save path, I will route through `ABookCheckWebViewHelper.doABookCheckParam`. It is the same entry point the HTML check screens use, so insert, update and delete go through the existing report logic, history handling and server send. The command depends on the button. `btn_close` short-circuits to `ozdCancelProcess()`. `btn_delete` maps to `deleteTaskReport` and `btn_temp_save` to `localSaveTaskReport`. Any other button becomes `insertTaskReport` when `mAddReport` is set, and `updateTaskReport` otherwise.

The parameter map has to look like what the web screens send. That means `cmd`, `taskKey`, `taskReportId`, `processKey` and `phaseNo` from the intent, plus `attachedChangeFlag` set to "1". The `taskReport` JSON carries an `attached` object whose `ozd` entry is the saved file name from `OzdFileHelper.getSaveOzFileName(fileName)`. That entry matters because temp files not listed as attachments get discarded, so leaving it out would silently drop the form. The report start date is handed to the viewer in yyyyMMddHHmm form. I convert it back to "yyyy-MM-dd HH:mm:ss" with `DateTimeUtil` and only add it when the extra exists. The content path follows the operation type: the pano image dir for CONTENT360, the task PDF dir for DRAWING, and the task list dir otherwise.

There are a few edge cases. `operationDto` may be null, so `reportType` falls back to 0. `taskReportLevel`, `taskReportId` and `phaseNo` default to 0 when absent. The helper can throw, and a failure there must not crash the viewer, so I log it and show the E107 error toast. The callback has nothing to do here and returns null. For close, `ozdCancelProcess()` deletes `getTempTaskDirPath(contentId, mTaskKey)` with `FileUtil.delete` and then calls `finishActivity()`, so abandoned edits don't leak into the next time the form is opened.

This needs imports for `OzdFileHelper`, `DateTimeUtil` and `FileUtil`. I should also check that the intent extras I read (`fileName`, `reportStartDate`, `processKey`, `phaseNo`, `taskReportId`, `taskReportLevel`) are the ones the launching code actually puts on the viewer intent. If a name doesn't match, the extra comes back null or zero without any error.

A Robolectric test against `CheckOZDViewActivity`, backed by the standin ACMS server, should pin this down. Saving a new form should create a task report whose attached ozd matches the saved name, and the request should reach the server. Deleting should remove the report. Close should remove the temp task directory and finish the activity. The test should also check that the start date arrives in the "yyyy-MM-dd HH:mm:ss" form, and that a reference-only report does not accept input.